The view bindings for the enterprise-creation screen look up their views through `AppResources.ViewIds` constants. The activity they bind is moving to the standard generated `R` class for ids, layouts and strings. The binding needs to find the name field, the enterprise-name field, and the cancel, complete and join-existing-enterprise buttons by the same ids the activity declares. If the two disagree, the binding can fail to find a required view at runtime, or the project can fail to compile. The screen should behave exactly as it does now.

`CreateEntInputNameEntNameActivity_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.ViewIds.et_name`, `et_ent_name`, `tv_cancel`, `bt_complete` and `bt_join_exist_enterprise` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The activity itself is switching its `@BindView` and `@OnClick` annotations, its `setContentView` layout and its `onClick` id comparisons over to `R.id`, `R.layout` and `R.string`. The binding has to use the same source of ids. If it keeps `AppResources` and those constants differ from or stop existing next to `R`, the lookups break. The sibling bindings, `CreateEntInputEntNameActivity_ViewBinding` and `LoginByVerifyCodeActivity_ViewBinding`, get the same treatment, so the whole set stays consistent.

The change is mechanical. I replace the import with `com.talnodex.mgm.R` and swap each `AppResources.ViewIds.x` for `R.id.x`, keeping the same resource names. Nothing else in this file changes: the debounced listeners, the `viewCancel`, `viewComplete` and `viewJoinExistEnterprise` fields, and the description strings stay as they are. I could keep `AppResources` as an alias that forwards to `R`. That would leave two parallel ways of naming ids, though, and the activity is already dropping it, so a direct switch is cleaner.

The main edge case is that `R.id` must actually contain every name used here. Those names also have to exist in `activity_create_enterprise`, or `findRequiredView` throws at bind time. Other users of `AppResources` across the project probably still need a look before that class can go. A test should inflate the activity and check two things. First, that binding succeeds and the `etName` and `etEntName` fields are non-null. Second, that clicking each of the three buttons reaches the matching branch in `onClick`, meaning the cancel, complete and join-existing-enterprise handlers.